AuthToken now lives in the core auth module, not the domain model package. Its null case is named NULL_TOKEN, V2 expiry is exposed as isValidUntil, and the push subscription call labels its source as requestOrigin. The login-completion code and the auth storage code still use the old names, so they no longer compile. They need updating so login handling keeps working.

OnLoginCompletedImpl imports AuthToken from com.dorridex.sdek.core.model.domain.auth. When it maps the token to a CAPEvent, its when expression matches V1Token, V2Token and Null, and the Null branch throws "Unexpected token type". registerPushToken calls updateOrRegisterAsync with tag = "V2LoginNew" and refreshes the unread count in the completion callback. Because AuthToken has moved to com.dorridex.sdek.core.auth.model and its null object is now NULL_TOKEN, the import and that branch are stale. The push call still passes tag, but the name that call uses now appears to be requestOrigin.

I'm only renaming here. I could alias the old import or add a compatibility alias for Null, but that would keep two names alive for one concept, so I'll follow the new names directly. The when must stay exhaustive over the three cases, and NULL_TOKEN should still throw. The storage classes and the other interfaces need the same import switch, and AuthDataStorageImpl also moves to isValidUntil. A test should check that V1 and V2 tokens emit the matching CAPEvent. It should also check that NULL_TOKEN still errors and that the unread refresh runs only from the push callback.